When a query result holds resources such as workflows, states, communities, asset types, policies, subscriptions, artifacts, categories, attributes or search results, JAXB cannot marshal or unmarshal them through the generic QueryResult. This is because no schema element names those types. Query responses for those resources should round-trip correctly, so clients listing them get usable data instead of failures or empty entries.

QueryResult<T> is a generic JAXB type with field access and a named XmlType of "QueryResult". Because T is erased, the JAXBContext only learns about the item classes it can reach some other way. Types that a schema element refers to get pulled in. The ones that a query lists and that no element names (Workflow, State, Community, CommunityAssetType, AssetType, Policy, PolicyGovernor, Subscription, Artifact, Category, CategorySchema, AssetAttribute, SearchResult, SearchResultEntry, SearchFilter, SearchFilterItem) are probably unknown to the context, so binding them fails.

I could register these classes everywhere a context is built, but that spreads the knowledge around and is easy to miss. Putting an XmlSeeAlso on QueryResult itself means any context that knows QueryResult also knows its possible payloads. I reference the classes by their full com.ibm.ram.internal.jaxb names and add a comment saying why this set was chosen. Whether any listed type is already reachable elsewhere still needs a look, though listing it twice does no harm. A test should build a context from QueryResult alone and round-trip a result holding one or more of these types, checking that the items come back with the right class. The AssetReviewTest setup change, which sets the index folder through settings.setProperty, goes along with this.